When a paired web session sends accounts and the ones the user chooses to keep would push the device past its fifty-account limit, the pairing screen only says the accounts could not be saved. The user should see the actual reason, the fifty-account limit, so they know to trim the list. The device's existing accounts must stay as they were.

The save step in PairingActivity merges the sent list with the selected kept accounts through RemoteAccounts.merge and passes the result to catalog.replaceRemoteAccounts. Any exception on that path ends in one catch that renders "Hesaplar cihazda kaydedilemedi." The limit is probably enforced further down with an IllegalArgumentException whose message is already the user-facing sentence "En fazla 50 hesap aktarılabilir.", but that message is lost. I will render e.getMessage() when the exception is an IllegalArgumentException and keep the generic text for everything else, such as storage failures. I prefer this to counting accounts again in the activity, because a second check would duplicate the rule and could drift from it. One risk still needs a look: any other IllegalArgumentException on this path would now show its raw message, so those messages must also be readable by users.

The test signs in with one Xtream account, pairs, and posts exactly fifty M3U lists. It keeps the existing account from the choice dialog and confirms, so the total reaches fifty-one. It then checks that the limit sentence appears on the pairing screen and that the Catalog still holds only its one account. That pins down both parts: the reason is shown, and nothing is replaced.